Every coroutine step in the store lambdas and related jobs starts with a call to `sb1.V` on its resume value. The name says nothing about what the call does, so readers have to look it up. That call should read clearly as a failure check, using one descriptive name everywhere it appears.

In StoreInitLambda's `when (kind)` state machine, each branch (0, 1 and else) first passes the incoming `o` to `sb1.V` and only then looks at `started`. Judging by how it is used, this probably rethrows if `o` holds a failed result before the branch does any work. The meaning is only inferred from its position. StoreUpdateLambda, ThresholdUpdateJob, TimedUpdateJob, ChunkScanner, FileWriteTask and MultiStepJob use the same call in the same way, and MultiStepJob even names `sb1.V` in a comment.

I will call `StdlibUtils.throwOnFailure` instead, at every call site, so the intent is plain. I will not add a local wrapper in each class, because that would spread the same helper across files. The call stays first in each branch, so the order relative to the `started` guard does not move. I still need to check that `StdlibUtils.throwOnFailure` behaves exactly like `sb1.V`. I also need to update the comment in MultiStepJob. A test should resume each branch with a failed result and confirm that it throws before `started` is set. It should also confirm that a normal resume still returns Unit.